The result popup in the equipment calculation fragment keeps its dialog in a local called `chatDialog`. That name looks copied from a chat screen and has nothing to do with a calculator result. It misleads anyone reading or changing `popupMessage`, which serves both the probiotic and the mineral entries. Please give the local a name that fits its purpose. The popup's behaviour, layout and animations must stay exactly as they are.

`popupMessage` builds a `Dialog` with `R.style.Theme_Dialog` and sets its content to `popup_calculator_result`. It shows the dialog, then looks up `popupBack`, `overbox`, `logouticon`, `resultTV` and `closeBtn` on it, sets the message text, and wires `closeBtn` and `overbox` to dismiss it. The local is called `chatDialog`, a name that suggests a chat feature this screen does not have. Nothing depends on the name: it is a local, and it is captured only by the two anonymous click listeners. I rename it to `dialog` wherever it is used, which covers the constructor, `setContentView`, `show`, the five `findViewById` calls and both `dismiss` calls.

`logouticon` is also an odd name for something in a result popup. But it mirrors the view id in the layout, so renaming the id would mean touching the XML, and I keep that out of scope. I leave the order of operations alone, with `show` still before the view lookups, as the existing comment explains. Because the listeners capture the variable, it has to stay `final`, and every reference must change together or the code won't compile. There are no edge cases in behaviour. A compile plus a manual check is enough: open the popup from either entry, confirm the message appears, and confirm that both the close button and a tap on the overlay box dismiss it.